The player screen leaves its progress-update loop running after it is destroyed. Pressing repeat while an A-B repeat is stored crashes if the music service isn't running. Leaving the player should stop all of its periodic work, and the repeat button should clear a stored A-B repeat safely whether or not the service is up.

In NowActivity.onDestroy, only sleepTimerTask is removed from the handler. The progressUpdater runnable keeps rescheduling itself on the same handler, so it outlives the activity, holds a reference to the activity, and touches dead views. I'll remove progressUpdater's callbacks there too, next to the sleep timer, and update the comment to match. A test should build the activity, idle, confirm the handler has progressUpdater queued, then pause/stop/destroy and check that it is gone.

In the repeat click path, when REPEAT_MODE is 3, the code calls app.getMusicService().cancelAbRepeat() without checking that the service exists, which probably throws when it is down. I'll guard the call with app.isInitialized() and still reset REPEAT_MODE to 0, so the stored preference is cleared either way. A test should set mode 3 with no service running, click repeatButton, and assert the mode becomes 0.